The listener factory methods in SimpleDialogs are cluttered with boilerplate. Each one takes its parameters as final, then copies every one into a second final local with a different name. It then builds the OnClickListener into a temporary variable and returns that variable on the next line. The copies add nothing, because the parameters are already final and can be captured directly. The noise makes the helpers harder to read and review. I want these helpers tidied so each reads as a single, direct construction of its listener. What each listener sends to its handler must stay exactly the same.

Today each private factory in SimpleDialogs has the same shape: getYesListener, getNoListener, getEditTextListener, get2EditTextListener, getFTPUploadListener and get2EditTextListener2. The parameters are declared final under short names such as code, h, et, et1..et6 and ch. Each one is then copied into a final local: rcode, recv, edt, edt1..edt6 and chd. The anonymous DialogInterface.OnClickListener is assigned to a local called ocl and returned. The anonymous class bodies refer only to the copies. Those bodies build a Message with what=rcode and a Bundle of field values, then call recv.sendMessage.

The copying exists because an anonymous inner class may only capture final variables. The parameters already carry that modifier, so the copies are redundant. The ocl temporary adds nothing either. The fix is to rename each parameter to the name the body already uses and drop the locals. The method then returns the new listener expression directly. Renaming the parameters, rather than editing every reference inside the onClick bodies, leaves those bodies untouched. That is the lowest-risk way to reach the cleaner shape, since every use of rcode, recv, edt, edt1 and the rest keeps resolving to the same value.

I considered collapsing the six helpers into one generic listener that takes a varargs of EditTexts and generates keys. The Javadoc says receivers depend on exact keys such as "oclresult1", "oclresult2" and "oclkeep". get2EditTextListener2 deliberately omits "oclkeep". getYesListener and getNoListener filter on which while the edit-text listeners do not. A merge would risk shifting keys or filtering behaviour, which is more than this cleanup should attempt. So each method keeps its own body.

There are edge cases to check. The renamed parameters must not collide with any other name in scope inside the anonymous classes. Nothing in onClick declares rcode, recv or edt-style locals as far as I can tell, but I'll confirm while editing. The parameter order and types stay identical, and the methods are private. So no caller outside the class is affected, and callers inside it pass positional arguments that still line up. The trailing blank lines before the closing braces in a few methods are harmless and can stay.

Nothing else should have to change. The dialog-showing methods that call these factories, such as showFtpUploadDlg, pass the same arguments in the same order. The Javadoc comments describe behaviour, not parameter names, so they remain accurate. The project should compile cleanly after the edit. A compile failure would most likely mean a reference to a removed local name that I missed.

A test should pin down observable behaviour, not structure. For getYesListener and getNoListener, invoking onClick with the positive, negative and neutral buttons should send a message with the given what only for the matching button. For the edit-text listeners, clicking should deliver one message whose what equals the code. Its bundle should carry the expected keys with the current field and checkbox contents. For getFTPUploadListener that means all six results in host, port, user, password, path and file-name order. Such a test, run before and after, confirms that the cleanup changes nothing a receiver can see.